Snippets that fire non-click tracking events, such as a page dismiss, have no direct way to do it on a UiProvider. Each caller has to hand-build a tracking map carrying the event type. There should be a simple, consistent way to report an event type, optionally with extra fields, through the existing click-tracking path.

Today UiProvider offers trackClick taking data and a map, plus getClickTracker, which returns this by default. Anything that isn't a plain click, like "page_dismiss", has to build its own map with an "event_type" key. That spreads the key name around and invites typos. I'll add two default methods that route into trackClick. One takes only an event type and wraps it in a singleton map. The other merges a caller's extras (var3, var4 and so on) into a new HashMap and then puts event_type. Because event_type goes in last, it wins over any same-named key in extras. The extras map may be null.

Making these defaults means no implementer has to change. Overriders of trackClick still get the events. Tests should pin down three things: a null extras map is handled, the map passed on contains exactly the extras plus event_type, and event_type takes precedence over a key in extras. Call sites that hand-roll event_type maps should probably move to these methods later.